The review screens show short toast messages for network errors, server-supplied failure messages, and successful deletes, shields, reports and follows. They all reach the toast helper through `t4.q_2.A`, a name that says nothing about its purpose. Anyone reading `BookReviewDetailActivity` or its sibling screens has to look it up to know a message is being shown. I want these call sites to use a clearly named toast helper, consistently across the affected files. Every message text and every condition that decides when a toast appears must stay exactly as it is.

Every user-facing message in `BookReviewDetailActivity` goes through a static call `q_2.A(...)` imported from `t4`. That covers:
- the add-comment result and the detail load;
- delete, shield and report results;
- like and unlike failures.

The arguments are either a fixed Chinese string such as "网络异常，请稍后再试！" or "删除成功！", or the server's message from `getResponseStatus().getMessage()` when it is non-empty. The same pattern runs through `AuthorCenterFragment`, `ChapterReviewListFragment`, `ReaderReviewPublishActivity` and further files. The behaviour is fine. The problem is that the name is unclear, so none of these lines read as "show a toast".

My plan is to switch each of these files to import `toast.ToastUtils` and call `ToastUtils.show(...)` with the same argument. This is a mechanical swap, one call for one call. I could keep the `t4` import and add a local wrapper in each screen, but that spreads the same thin method across many classes. I could also call `Toast.makeText` directly, but that would pull context handling and duration choices into every call site, and could change how toasts look or stack compared with the shared helper. A single named static entry point keeps these files as short as they are now. Before relying on it, I still need to confirm that `ToastUtils.show` takes a `String` and behaves like `q_2.A` in threading, duration and handling of repeated calls.

Nothing about when a toast appears should shift, so I must not touch the surrounding conditions. Several of them are easy to disturb by accident:
- The detail-load failure shows its message and then closes the screen.
- The like-failure branch toasts only while `getIs_like()` is still 0.
- The unlike-failure branch toasts only while it is still 1.
For the add-comment result and the detail load, the choice between the server message and the fallback depends on `dataResult`, its response status and a non-empty message being present.

The fallback texts also differ slightly between call sites ("请稍后重试！" versus "请稍后再试！", with and without the full-width exclamation mark). I'll carry each one over exactly rather than tidying them into one string.

The other screens need the same treatment in the same pass, including:
- `AuthorCenterFragment`, which uses `getResources().getString(R.string.common_net_error)` as its fallback;
- `ChapterReviewListFragment`, which still imports `r5.i_2` and `x0.c_2`; I leave those alone, since only the toast import is in scope;
- `ReaderReviewPublishActivity`, with its length-validation message "评论字数需在5-2000之间！" and its publish-success text.

After the edits I'll search the project for remaining `t4.q_2` imports. If any file keeps using it for other purposes, that import stays. If nothing references it any more, whether the old class can go is a separate question I'd still need to check.

For verification, the build is the first gate, because a missed import or a wrong signature fails at compile time. Beyond that, a useful test stubs or spies on the toast helper and drives a few representative paths. A delete result of `true` should produce "删除成功！". A null `dataResult` should produce the network-error fallback. A failed like on a row whose `is_like` is already 1 should produce no toast at all. A response carrying a server message should surface that exact message. This pins down that both the texts and the conditions survived the switch unchanged.